CallableReference still pulls in a small reflection layer that does nothing useful. It implements Reflective. Its createReflection returns a KClassLike that, because isTopLevel is always false, is always a ClassReference wrapper. It also calls ReflectionFactory.INSTANCE.getClass() as a no-op before caching itself for equals and toString. This makes the class harder to read and ties it to types with no behaviour here. The class should keep the same equality, hashing, toString and callback behaviour with none of that scaffolding.

Right now CallableReference implements Producer, ValueCallback, Reflective and Serializable. createReflection branches on isTopLevel. The true branch builds a JavaClassKey and the false branch builds a ClassReference, and each branch first calls ReflectionFactory.INSTANCE.getClass(), whose result is discarded. equals and toString make the same call before assigning this to the transient cachedReflection. Since isTopLevel is final and false, only the ClassReference path ever runs. Those getClass calls have no visible effect, so they can go.

I plan to have createReflection return a JavaClassKey of owner on both branches. That lets me drop ClassReference and the KClassLike return type. I'll keep the isTopLevel check for now even though both arms match. The cachedReflection handling in equals and toString stays as it is, minus the factory call. JavaClassKey has to stop implementing KClassLike, and Reflective comes off the implements list. Any other uses of Reflective, KClassLike, ClassReference or ReflectionFactory still need a look before those types can be deleted. Code that compares the result of createReflection probably relies on JavaClassKey equality over the wrapped Class, and I need to confirm that. The header comment should name JavaClassKey instead of ClassReference.

For tests, two references with the same owner, name, signature and arity should still be equal and hash the same. toString should keep its output. createReflection should give equal keys for the same owner. The LocaleUtils tagMatcher path calls WidgetRenderer.pickLocaleTag with a CallableReference as its ValueCallback and relies on accept forwarding to normalize. For that path, zh with region TW should still resolve to Hant.